The settings section and the update notice are hard to read and maintain. They refer to the composer, the remembered state holder, click callbacks, the text composable and the layout node helper through short names that say nothing about what those types are, for example `as0`, `to1`, `qq0`, `i13`, `l71` and `yp0`. Anyone touching the licenses toggle or the update buttons has to look up each type first. These types should be referred to by descriptive names here and in the other screens that share them. Behaviour must not change at all; only readability should improve.

Today `SettingsSection` works. `section` remembers a boolean state through the composer. When it is true, it shows a back handler and the open-source licenses screen. Otherwise it lists the playback options and an "Open-source licenses" button that sets the state to true. `updateNotice` reads `updates.k`. If a version is pending, it builds a dialog-like surface with two buttons and a line of text. "Later" clears `updates.k`. The open action writes "announced-version" to `updates.d`, clears `updates.k` and switches to the "Settings" screen. None of that logic is wrong. What is wrong is that almost every type in the signatures is an unclear short name. A reader has to work out that `as0` is the composer, `to1` is a mutable state, `qq0` is a no-argument callback, `i13.b` draws text, `l71.start` opens a layout node and `yp0.Z` creates a state.

So the need is naming, not logic. I want each of these types to carry a name that says what it is: `ComposerImpl`, `MutableStateBase`, `NoArgLambda`, `MaterialText`, `LayoutNode`, `StateAndCheckHelpers`. Every call site should keep the same receiver, arguments and order. Nothing about the remembered-state pattern (`P()`, the `ComposerEmpty.a` comparison, `m0`), the group keys passed to `b0` and `i41.J`, or the `KEEP_ALL` bit arithmetic should move. The only edits in this file are type names in parameters, casts, lambda constructors and the receivers of static calls.

I could wrap these types behind typealiases or thin Kotlin helpers local to this file and leave the underlying names alone. That would help only this file. The same types are used from Java in `AppUi`, `HomeBody` and `ComposableRenderer`, and Java cannot see Kotlin typealiases. So the rename has to happen on the types themselves. Every user then picks up the new name, including `AppUi.ActionButton`'s signature and the `actionButton` bridge that casts `Composer` to the composer implementation. While I am at it, the same pass gives readable names to the colour token holder used in `AppColors`, the size modifier helper used before `HeroComponents.ActionButton`, the focus requester, the lazy list state, the empty-slot sentinel's type and the font weight constants. The packing comment in `AppUi` mentions the size modifier helper by name, so that comment needs the new name too.

Several names stay as they are: `gr0`, `i41`, `pl1`, `gf2`, `sl1`, `az`, `qw1`, `rw1`, `ou0`, `pe`, `gv`, `iv`, `vf0`. Their roles are less clear to me right now. I would rather leave them for a later pass than guess and mislabel them. A wrong descriptive name would be worse than an opaque one.

The edge cases are the casts. The `gr0` lambdas in `updateNotice` cast their composer argument, and `HomeBody` and `ComposableRenderer` do the same cast in many places. Each one must switch to the renamed type, or the build fails. A missed rename in a generic cast like `as MutableStateBase<Boolean>` would still compile only if the old name existed, so the compiler catches stragglers. Because this is a pure rename, runtime behaviour cannot drift as long as the project builds and no reflection or string lookups use the old class names. I should grep for that, probably including any keep rules.

For verification, the project has to compile across all the files that mention these types. A UI test should pin down the behaviour. Pressing "Open-source licenses" shows the licenses screen, and back returns to settings. With a pending version, "Later" clears it without writing the preference. The open action stores the version under "announced-version", clears it and lands on Settings. A playback option toggle should also flip exactly one field through `copy`.